The background-picker fragments are hard to read. They carry meaningless parameter and variable names such as i, i2 and jSONArray1, redundant casts like (Context) on getActivity(), and a bare 0 passed as the Toast duration. No behaviour should change. The code should simply say what it means, so that the next person working on these screens can follow it without decoding names and magic numbers.

In BackgroundFragment, onActivityResult takes parameters named i and i2, and parseItems takes jSONArray1. These names say nothing about what they hold, and I'll rename them requestCode, resultCode and jsonArray. I'll also rename the uses inside parseItems: the loop bound and the getJSONObject call. The Glide.get call casts getActivity() to Context. That is redundant, because an Activity already is a Context, so I'll drop the cast. The no-connection Toast passes a literal 0 for its duration, and Toast.LENGTH_SHORT names that intent directly. This is a rename-and-tidy pass only: parsing, the early stop on a malformed element, and the clear-memory flow all stay the same.

The sibling fragments, BeachFragment and ArchitectureFragment, have the same smells, and I'll apply matching cleanups there. That includes renaming settings to eraserHost, normalising the e1 and e2 catch names, and removing a RecyclerView cast on findViewById. BackgroundAdapter gets typed RequestBuilder<Drawable> in place of the cascade of casts. A test has little to pin down beyond a clean compile and unchanged behaviour. The no-network path should still show a short toast, and parseItems should still fill items from the JSON titles.